The shared helper for the "add one parameter, then send the request and parse the response" step goes by the unclear name n_2.n. Every call site, including the live-line invite dialog's "lineReceivedOver" request, reads as opaque. The wanted outcome is a descriptive name at every call site, with no change in behaviour.

In the invite dialog, when the invite is accepted, the code builds a "/live/line/lineReceivedOver" request with bizCode, lineId (an empty string when missing) and toUserId. It passes that request to com.applovin.impl.mediation.n_2.n along with code, then casts the result to ObservableLife. Other call sites suggest the helper adds the given value under the given key, such as "pageSize", "rewardId" or "receiveCode", and returns an observable parsed into the given class. The name hides all of that. I want it called ShortHelpers.addAndRequest, which says what it does.

This is a pure rename. The arguments, the ObservableLife cast and the subscribe chain stay exactly as they are. Changing only the invocation is enough. Every other caller, in both Java and Kotlin, needs its fully qualified reference or its import updated in the same change, or the build breaks. The existing request tests should still pass unchanged, because behaviour does not change.